Saved files are broken when a track name or comment, or a mark or step label, contains characters such as &, < or ". The GPX and regatta output is not well-formed XML, so the file cannot be loaded back. Names and comments should survive a save and reload unchanged.

Right now every writer builds its XML by plain string concatenation. The door, buoy, proximity point and escape zone labels, the step names in the regatta writer, and the track name and comments all go straight into attribute values or element text. A label like "Tom & Jerry <2>" therefore produces markup the parser rejects. I want one small shared helper in Formats that replaces &, <, > and " with entities. It has to handle & first so the other entities are not escaped twice. It should map null to "null", the same as the concatenation it replaces, so no writer changes its output for a null label. Each writer then wraps its text in the helper. Numbers and colours stay as they are.

Reading the file back has its own problems in GpxHandler. Each trkpt resets the comments, nGPS and maxNoDataDuration, so these survive only if they come after the points. A point's own name also overwrites the track name. I'll keep the track-level values across trkpt and reset them at each trk instead, and take a name as the track name only when its parent element is trk. The test should save a track whose name and comments contain reserved characters and read the file back. It should also check a variant where the track elements come before the points and each point has a name.